The upload form behind multiUploadAction.do offers several file fields, but the tests only ever send a single filled field. A real browser submission also sends the fields the user left blank, as parts with an empty filename and no content. Nothing checks that such a submission still stores the one chosen file and reports it, rather than failing or picking up an empty part. I want test coverage for a form where exactly one field among empty ones carries a file, checking both the reply and the saved contents, so this path stays working.

The existing upload test builds the multipart request by hand. It opens an HttpURLConnection to multiUploadAction.do?flag=frmUpload, sets the session cookie and a multipart content type with the boundary "----wizard", and writes one part named file1 carrying wizard_upload.txt. It then checks that the reply starts with "Filename=wizard_upload.txt,Upload=Submit Query,file=wizard_upload.txt" and that the file in the configured upload directory holds "uploaded". That is the only upload case. It never exercises what a browser actually posts when the form has more fields than the user fills in.

The case worth pinning is a body where several file inputs are present and only one has a file. Blank inputs arrive as parts with filename="", a generic application/octet-stream content type and an empty body. The action should skip those, store the real one under its own name and name it in the reply. Whether the action already does this correctly still needs a look. The test decides it either way. I put the filled field in the middle, after an empty uploadFile part and before an empty file2 part. That way neither "take the first part" nor "take the last part" would pass by accident.

Writing a second test with the same connection code would duplicate a dozen lines. So I move the request into a small helper, upload(parts), and lift the boundary into a BOUNDARY constant. The helper writes the opening "--" plus BOUNDARY, then whatever parts the caller passes, and returns the reply as a UTF-8 string. Each part string therefore begins with the line break that follows a boundary, and the caller closes the body with "--". That convention is slightly unusual, so the helper's comment states it. The existing test then shrinks to one upload call with the same part text and the same assertions, so its behaviour does not change. I keep the empty-part text in a local string in the new test. The two blank fields are identical, and that makes the body readable.

One edge is where the file lands. The existing test points the upload directory at a fresh folder under target/test.home through WebAppServer.setSetting just before a try. The new test does not change that setting. It finds the file through AdminConfigUtils.getUploadDirectory(), so it follows whatever directory is in effect and does not hard-code a path. It deletes the file afterwards so later runs start clean.

The new test should check that the reply starts with "Filename=wizard_second.txt,Upload=Submit Query,file=wizard_second.txt". It should also check that wizard_second.txt in the upload directory contains exactly "second". Together these show the filled part was chosen and saved with the right content. They also show the blank parts neither replaced it nor wrote an empty file under that name.